Two problems need fixing. Popup windows are positioned as if every monitor began at coordinate zero. On multi-monitor setups, or on screens with a taskbar along the top or left, a window opened near an edge can be pushed onto the wrong screen or under the taskbar.

Copying text also offers the raw string as RTF, which is not valid RTF. Applications that prefer RTF may paste garbage or nothing, and backslashes, braces, line breaks and non-ASCII characters are lost or garbled.

The positioning code takes the parent's monitor client area into `device` and clamps `location` against 0 and `device.width`/`device.height`. That is only correct when the client area starts at the origin. A secondary monitor, or a primary one with a reserved strip on the top or left, has a non-zero `device.x`/`device.y`. The clamp has to use the client area's offset for both the lower and upper bounds on each axis. I'll keep the current order: check the left/top edge first and the right/bottom edge in the else branch. A window larger than the area therefore still overhangs one edge, as it does today. A test should use a client area with a non-zero origin and check that the window is clamped inside it, not to (0,0).

For the clipboard, `rtfText` is just `selectedText`, so `RTFTransfer` receives plain text with no RTF header. I'll wrap the text in a minimal `{\rtf1 ...}` group. Backslash and braces get escaped, `\n` becomes `\par `, and `\r` is dropped so CRLF does not produce double breaks. Characters above 127 become `\uN?`, with N as a signed 16-bit value, which is what RTF expects. Characters outside the BMP are probably fine written as two surrogate escapes. The plain-text flavour stays unchanged. Tests should cover escaping, CRLF handling and a non-ASCII character.